Code that reads numeric settings has no way to ask for a long value with a fallback. A missing or badly formed property should yield a caller-supplied default, as the boolean reader already allows. The config manager also has to keep compiling and behaving the same now that server roles are renamed from master/slave to primary/site elsewhere.

Today ConfigManagerImpl only offers getLong(propertyName). Callers that want a default must handle a missing property themselves. The interface already pairs getBoolean with a default-taking overload, so I'll add the same shape for long. It looks up the ConfigProperty and returns the default when it is null. Otherwise it hands the value and default to StringDataUtils.stringToLong, which probably falls back to the default on unparseable text. I'd rather check how it treats a null value before relying on it. Tests should cover an absent property, a non-numeric value and a valid value.

The server type API is moving from isMaster to isPrimary, and ServerManagerImpl follows with SITE and isSiteServers. So verifyConfigHash must call isPrimary, with the same "skip unless primary" check as before. getConfigPropertyInternalNoCache passes an explicitly cast InTxnRunnable to transactionHelper.runInTransaction. That call probably no longer returns ConfigProperty without help, so I'll cast the result to ConfigProperty to keep it compiling without changing what it does.